The dialogs opened by the trade-list long-click handler size their windows with bare numbers, -1 and -2, and need a comment to explain what those mean. The same pattern recurs across the trade-list and calendar dialogs. The sizing should read as self-explanatory named values, with unchanged behaviour: full width and content height. That makes the code easier to read and keep consistent.

In TradeLongClickListener, each of the two budget-progress dialogs calls dialog.getWindow().setLayout(-1, -2). The first call carries a comment explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The second has no comment at all, so a reader has to know the raw values. I'll replace both calls with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and drop the comment, since the names now say what it said. These constants are exactly -1 and -2, so the dialogs size the same as before. The background is already Color.TRANSPARENT here, so nothing else in this file needs touching.

I could pull the setup into a shared helper, since both dialogs configure the window the same way. I'll keep it to a literal-for-name swap, though, because it matches what I'm doing in DateItemClickListener, GoalItemClickListener, BudgetItemClickListener and the calendar classes. Nothing in the behaviour is meant to change. A quick check is that the budget-progress dialog still opens full width with wrapped height, both from the first long-click path and the later one.